The dashboard tile factory reaches two of its fragments, the pickup-orders fragment and the abandoned-carts fragment, through a separate factory object, while the other tiles call a companion creation method directly. These two should be created the same direct way, so fragment construction reads uniformly and the extra indirection goes away.

For ORDERS_FOR_PICKUP the tile factory calls ZenriFenFragment.FACTORY.create(showBadge), and for ABANDONED_CARTS it calls PrileRaFragment.factory.newInstance(). The order tiles use OrdersListFragment's own named constructors, and low stock uses ProductsListFragment.newLowStockInstance(). The two odd ones out go through a held factory object, and even that object is named inconsistently, FACTORY in one and factory in the other. The fix is to call the fragments' creation functions directly: ZenriFenFragment.create(showBadge) and PrileRaFragment.create(). Those companion functions have to exist on the fragment classes, which probably means those files change as well.

The arguments stay as they are. Pickup still gets showBadge. Abandoned carts still gets none, and the existing comment about which tiles receive showBadge stays true. I am touching only these two branches and leaving the OrdersListFragment and ProductsListFragment calls as they are. Any other callers of the old factory members need a look. A test should check that the pickup tile's fragment still carries the badge flag and that each alert type maps to the expected fragment class.